The shared helper class in the util package is called `M`. Screens call it all over the place for colours, detail rows, showcase hints, toasts, logout and error messages. A one-letter name tells a reader nothing, is hard to search for, and sits oddly next to descriptive siblings like `MapUtils`, `DrawableUtils` and `DialogUtils`. It should have a meaningful name, and every caller should be updated. That includes the map screen, which calls it for detail info, colours and the showcase. The app's behaviour must not change at all.

The map fragment leans on `M` in a few places. It calls `M.setDetailInfo` to fill the address, work, break, weekend and discount rows of the pointer panel. For the discount row it passes `null`, which presumably hides or clears it. It calls `M.showCase(activity, target, 42)` to show the tap-target hint. Everywhere else it uses `M.getColor(this.activity, ...)` to tint the work-status text. Those colours are green for open or whole-day, orange for "closes soon" or "no hours", and the error-secondary colour for closed, holiday or temporarily closed. None of this logic is wrong. The problem is only the name of the class it depends on.

I'm renaming the class rather than splitting it into focused helpers. Looking at the call sites, it is a grab bag: colour lookup, detail-row binding, showcase display, toasts, logout, and turning a response into a message. Splitting it by concern would be cleaner in the long run, but it would spread one rename into a redesign across many screens. A single descriptive name, `AppUtils`, fixes readability now, matches the `*Utils` convention of the other helpers, and keeps every call site a mechanical substitution. Method names and signatures stay the same, so argument order and types can't drift. I'm also not adding a deprecated `M` shim that delegates to the new class. Leaving the old name around would let new code keep using it, which defeats the purpose.

In this file the work is to swap the import of `com.lanlalio.app.a.util.M` for `com.lanlalio.app.a.util.AppUtils` and to requalify each call. Every argument stays exactly as it is. That covers the `String.format` address with its optional parenthesised place line, the `null` for discount, the magic `42` passed to `showCase`, and each colour resource. The import list stays alphabetical around `MapUtils` and `PermissionUtils`, which is nice but doesn't matter to the compiler.

Beyond this file, every other caller has to change in the same step, or the build breaks. That includes `OperationActivity`, with its `getColor`, `showCase` and three `appLogout` calls. It includes `SimpleClusterRenderer`'s night-mode cluster colour, `LoggedDevicesFragment`'s toasts and dialog button colour, and `FormInFragment`'s colours and `getMessageFromStatus`. The class file itself has to be renamed too, and any wildcard or static imports need updating. A project-wide search for `util.M;` and for `M.` followed by a method name should turn up the rest. I still need to check whether anything references the class by string, such as ProGuard or R8 keep rules, reflection, or XML. A keep rule naming the old class would silently stop applying, so that is worth a look.

Edge cases are few because this is a pure rename. One risk is a local variable or field named `M` somewhere that a careless search-and-replace might rewrite. Another is an existing `AppUtils` class in another package that some file already imports, which would cause an ambiguous reference. I should confirm neither exists before replacing anything.

For verification, a full compile of all build variants is the main guard. Any missed call site fails loudly. Beyond that, existing tests of the map pointer panel should pass unchanged. If none exist, a small one is worth adding. It would check that a 24-hour ATM office gets the green "whole day" text, an office with no hours gets the orange "not exist" text, and a temporarily closed office gets the error colour. That pins down that the renamed calls still resolve to the same colour and detail-row behaviour.